The auto-rolling carousel visibly animates backwards across every page when it wraps from the last item to the first, or the other way, instead of looping seamlessly. It also keeps scheduling roll callbacks while the view is off screen. Wrapping should be invisible, and rolling should stop when detached and resume when reattached.

The page-change callback handles the padded end pages. When the position reaches items.size() - 1 it jumps to 1, and when it reaches 0 it jumps to items.size() - 2. Both jumps call setCurrentItem with smooth scrolling on, so ViewPager animates through all the real pages in between. That is the visible rewind. The end pages are duplicates, so the jump has to be instant, and I pass false. The callback also updates currentPosition and delays the next loopRunnable check. I leave that as it is.

Nothing ties loopRunnable or rollRunnable to the view's lifecycle. A detached carousel, for example in a recycled list or a finished fragment, therefore keeps posting callbacks and probably holds the view alive. I override onDetachedFromWindow to remove both callbacks. I override onAttachedToWindow to repost loopRunnable after ROLL_DELAY, but only when items is non-null, because before data is set there is nothing to roll. I remove any pending loopRunnable before reposting so repeated attaches don't stack callbacks.

A test should check that wrapping at either end lands on the mirrored real page with no smooth scroll. It should also check that detaching stops further rolls and reattaching resumes exactly one loop.